Order coordinates arrive in Baidu form, but the map, distances and route planning work in AMap form. Screens reach the conversion helper under different names, so they don't consistently go through one conversion. The driver-waiting screen should convert origin and destination the same way every other screen does, so its markers and route line up.

In DriverWaitingActivity, the order's origin and destination are converted once, through CoordinateConverter2.convertToAMap, into originPoint and destPoint. The markers and route search then use only those converted points. Other screens reach the same helper as CoordinateConverter2.convert. The helper is being redefined as a single Kotlin object whose one conversion entry point maps Baidu to AMap coordinates. It is marked @JvmStatic, so Java callers like this activity keep the static-call form. The older names probably won't resolve against it. The fix is simply to point both calls at the shared entry point rather than keep an alias for each old name, so every screen goes through one code path.

Nothing else here changes. The converted LatLng still feeds LatLonPoint construction as before. One edge case still needs a look: the helper caches a converter built with the first caller's context until release is called, and whether this activity or another screen is responsible for releasing it is unclear. A test should pin down that a known Baidu origin and destination come out as the same AMap points here as in the route screen.